Every vow handler reads player variables through a capability lambda that first takes an untyped-looking parameter and then casts it to JujutsucraftModVariables.PlayerVariables. That cast adds noise and hides the type from readers. The handlers should read cleanly without it, and behaviour must stay the same.

In MahitoVow's attack handler, attacker.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent takes a lambda with a parameter named capability. The first line of that lambda casts the parameter to JujutsucraftModVariables.PlayerVariables and binds it to cap. The same pattern appears in Nobara, Smallpox, Geto, Megumi, Ino, Ishigori, Reggie, Ranta, Kaori, Gojo, Inumaki and Jinichi, where the parameter is sometimes named instance. The capability is probably typed as PlayerVariables, so the lambda parameter is inferred with that type and the cast does nothing. I name the parameter cap directly and drop the cast line. I do not pull the lookup into a shared helper, because each handler uses cap differently and a rename keeps the change mechanical.

Before I do this, I need to confirm the capability's declared generic type. If it is declared as a raw or wildcard capability, the field accesses will not compile without the cast. The bodies stay untouched, including Mahito's flat 100 cost with its floor at 0. The other handlers not covered here probably need the same edit. A compile of all vow handlers is the main check. A test on Mahito's curse-power deduction, for example 150 becoming 50, should still pass unchanged.